If the very first content sync fails, the user dismisses the "content sync failed" alert and lands on the home screen. That screen then breaks because there is no content yet. It should open cleanly with no tabs, so the user is not met with a crash after an error they have already seen.

MainActivity's onCreate reads the "RootItemId" app domain setting and passes it to Integer.parseInt. It then builds one tab per menu item under that root. After a failed first sync, that setting probably has never been stored, so the parse has no number to work with and the activity fails to come up. I'd rather give the setting a default of "0" than guard the parse with a null check. With a root of 0, ItemManager.getMenuItems probably returns nothing, so the loop adds no tabs and the rest of onCreate runs unchanged. That 0 matches no real item is an assumption I still need to confirm.

The loading test already checks that dismissing the alert sends the user to MainActivity. It stops at the intent, though. I'll keep that intent and build MainActivity from it with Robolectric. The test should pin down that setup completes and that the action bar has zero tabs.